Two problems in the main screen's search bar. First, tapping a past search or a catalogue suggestion opens the results, but the bar does not keep that query afterwards. Submitting a typed query does keep it. Second, a query made only of spaces still counts as a search when submitted. Wanted: a tapped past search or suggestion opens its results with its text left in the bar, just like a typed submit. A submit of spaces alone should do nothing: no results, no new history entry, and the search stays open.

Today a submit opens the results first and then closes the search, and ScreenCallback's comment says that order is what keeps the query in the bar. The query comes from the field, so a typed query survives. A past search's click in SearchResultsContent runs ActionRunnable with entry.query, but it never puts that text into the field. A suggestion's click in LazyItemContent hands ClickableText plain onClick and does the same. So the bar likely ends up holding whatever fragment was typed, or nothing. ScreenCallback only rejects an empty string through isNotEmpty, so "   " passes as a real search.

For each list, the fix is to fill the field before searching, reusing each row's existing arrow action. In SearchResultsContent I pull the onQueryChange call into a local fillTextField. Both onClick and onFillTextField then use it, so the arrow and the click fill the field the same way. In LazyItemContent I wrap onSecondary and onClick into one lambda that runs onSecondary first and then onClick, and pass that as the click. I prefer this to passing the query into the results route, because the bar already takes its text from the field and the open-then-close ordering already keeps it. For blanks, switching isNotEmpty to isNotBlank in ScreenCallback covers every path that goes through onSearch, and I update its doc comment to match.

The tests should pin the behavior down. Tapping "rain dance" from the history should show its result "Rainbow Choir, Asha Rao • 2022" with the field reading "rain dance". Typing "rain" and tapping the "Rainbow Choir" suggestion should leave "Rainbow Choir" in the field with the history gone. The old empty-submit test becomes a spaces submit: the history must still hold only "rain dance". Once the field is cleared, "Search online" and the past search should show again, which proves the bar stayed open.